The floating bottom sheet base class builds its dialog through an unclear context getter and overrides an oddly named teardown method instead of the standard fragment lifecycle. Because of this, the view-destroyed hook is not wired to the normal view teardown that subclasses and readers expect. It should use the regular fragment API.

ModernFloatingBottomSheet currently creates its ThemedBottomSheetDialog with a context from pّْۛ(), and it hooks teardown through strictfp__2(), which calls super and then this.onViewDestroyed(). These names are unclear. Subclasses such as ChooseArtistsBottomSheet, UpdaterBottomSheet, ChangelogBottomSheet and MigrationPopupProgress override the same odd method. Unless the base class moves with them, their overrides will not line up. I'll use requireContext() for the dialog and override onDestroyView(), keeping the order of super first and then onViewDestroyed(). The window setup in between stays the same.

Elsewhere, the sibling ModernBottomSheet is switching to a plain BottomSheetDialog. Here I keep ThemedBottomSheetDialog, because ChangelogBottomSheet checks for that type before it calls getBehavior(). Every subclass has to rename its override in step with this, and any leftover caller of the old names still needs a look. A test should pin down two things: onViewDestroyed runs exactly once per view teardown, and only after super.onDestroyView(). It should also check that onCreateDialog returns a ThemedBottomSheetDialog using the fragment's theme.